Api.jsonArrayToList builds its list with its own reflection loop. It calls each type's JSONObject constructor and wraps failures in IllegalArgumentException. The project already has a shared helper for turning JSON arrays into model lists. Api should use that helper so there is one conversion path and it behaves the same everywhere.

Right now jsonArrayToList makes a new ArrayList and walks the JSONArray by index. For each element it calls type.getConstructor(JSONObject.class).newInstance(...). Any ReflectiveOperationException becomes an IllegalArgumentException that names the type's simple name. This copies work that ListUtils.getListFromJson already does. That helper takes the type, the array and a target list, so I can hand it a fresh ArrayList<T> and return what it gives back. The method body becomes that one delegation, with the ListUtils import added. I'd rather delegate than keep a private copy, because then the rule for how models are built from JSON lives in one place.

The edge cases live in the helper now, so they need a look. What does it do with a null array or a null element? Does it throw, or quietly skip a type that lacks the JSONObject constructor? Callers that counted on IllegalArgumentException may now see something else. A test should pin down that a small array comes back as a list of the same length and order, with the fields filled from each object.